On the completed-orders screen (已完成), when a pull-to-refresh request fails, the list's refresh spinner keeps spinning indefinitely. The same problem appears on the earnings and consultation lists. A failed refresh should stop the spinner so the user can see the attempt ended and try again.

The completed-orders list in AlreadyDoneActivity_ loads fine on a normal run, but when a refresh fails the refresh view on lvMain probably never gets told to stop. My guess is that only the success path clears the refreshing state, and the error callback shows a message or does nothing. The earnings page (PersonalProfitFrame_) and the consultation list (MyAskActivty_ on lvFree) look like they share this pattern, so I want one fix applied to all three screens rather than a patch on a single one. The right place is the failure branch of each request: it should end the refresh state the way the success path does. The success handling itself should not change.

In MyDaiBanActivityTest I'll add a Robolectric test that logs in as 13800000001 and opens AlreadyDoneActivity_. It waits until "已完成" appears once. Then it uses the shared Backend.spinsAfterFailedRefresh helper on lvMain and asserts that the spinner is no longer spinning after a failed refresh. The earnings and consultation lists get the same check.